The sent-letter summary statistics are requested with the wrong field overridden. The request classes now use the server's own field names, and the summary must clear the state filter, not the sort. Otherwise the counts end up narrowed by whatever approval state is selected.

Right now `queryStat` in the letter-post presenter builds the summary request by copying the list request with `sorts = -1`. The request detail class has been moved to the backend's snake_case field names: the fragment now fills `revise_info_state`, `search_key`, `page` and the `send_document_history_*` fields. The field the summary has to neutralise is the approval-state filter, which the fragment passes as `revise_info_state = approvalState`. So the copy should set `revise_info_state = -1`. Forcing the sort was never what the summary needed.

I'm keeping `copy` so the original `r` still goes unchanged to the list request. The received-letter presenter follows the same pattern with `receipt_document_process_status`. A test should check that the summary call receives -1 for `revise_info_state` with the other filters untouched, and that the list request keeps the user's chosen state.